The workflow step row in the cell view holder still refers to the old step layout's field names. The step layout has been reworked, with a renamed theme variable, title view and connector bars. The binding code needs to match so the steps compile and render correctly again.

The step-drawing method inflates ResourceIdsMain.workflow_step into the container and fills in the generated GuidelineBindingBase. It sets the theme from themeProvider through setStyle. It writes the step label into labelView and marks it selected when highlighted. It hides topLine on the first step and bottomLine on the last. The layout behind that binding now exposes a variable named item instead of style, a titleText view instead of labelView, and leftBar/rightBar instead of topLine/bottomLine. The old references no longer exist on the generated class.

I keep the logic as it is and only point at the new names. The label text, the selection state, the first/last connector rule (a lone step shows neither bar) and applyIconTint on iconView all stay the same. The bars are now called left and right, which probably means the layout became horizontal. I still need to check the XML and any other users of this binding. A test should confirm that the first and last steps hide the correct bars and that a single step hides both.